The Drone entity no longer lines up with the code around it. The collision code in the bird sprites and the BirdKind constants treat a drone's status as its "kind", and mark a shot drone as FLYING. Drone still exposes the old field name and sets a launched value that BirdKind does not define, so the project does not build. A drone that has been struck also needs to be recognised as already flying, so it is not launched or scored again.

Right now Drone keeps its status in a public int called state. The constructor, stop and reset set it to BirdKind.IDLE, resetOnLanding checks it against BirdKind.STOPPING, and launch sets it to BirdKind.LAUNCHED. BirdKind now holds only IDLE, FLYING, BROKEN and STOPPING, and its comment says the values are compared in Drone.kind. The collision loops already read drone.kind, check drone.landed, and compare against BirdKind.FLYING to skip a drone that is already launched. I could add a LAUNCHED alias to BirdKind and a kind accessor, but that leaves two names for one value. The callers and the constants already agree, so I will rename the field to kind and have launch set FLYING. The IDLE assignments and the STOPPING check stay the same apart from the field name.

Any other code that still reads drone.state needs a look. The BirdSprites comment that talks about a "LAUNCHED check" should probably be reworded too. A test should confirm that kind is FLYING right after launch. It should also check that a second call while the drone still overlaps the ship does not raise the score again, and that stop and reset bring kind back to IDLE with landed false.